The daily booking screen's price calculation cannot be exercised from tests because the selected date range, the day count and the calculation routine are all hidden inside the activity. We want tests that set a selected range and check the resulting price, so that regressions in booking totals are caught.

Right now `dateFrom`, `dateTo` and `countSelectedDays` are private fields, and `calculatePrice` is a private function. The "yyyy-MM-dd" dates are only filled once `RangeSelectedListener` accepts a range. `calculatePrice` sets `isAvailableBooking` to `countSelectedDays > 1` and only does its pricing work above that count. A test has no way to put the activity into a chosen state or to trigger the calculation, short of driving the calendar UI. `costPerHour`, `totalPrice` and `additionalFlatPrice` are already public, so the inputs and the output are partly reachable, but the day count and the trigger are not. The smallest fix is to drop `private` from those three fields and the function. Pulling the pricing into its own calculator class would be cleaner, but it is a larger refactor than we need to get tests in place.

The tests, probably in a separate file, should set `countSelectedDays`, `costPerHour` and `additionalFlatPrice`, call `calculatePrice`, and assert on `totalPrice`. They should cover a count of 1 and a count of 2, because the `> 1` boundary is where the behaviour changes. `isAvailableBooking` stays private, so for now the tests can only check `totalPrice`.